Once the shared test helper lets the main looper's clock advance while it waits, the test that checks an unanswered ring closes after a minute becomes unreliable. Time already passes while the answer screen opens, so idling a further 58 seconds can overshoot the timeout. The check should measure from when the ring starts, so that it tests the one-minute behaviour reliably.

Now, anUnansweredRingClosesAfterAMinute calls ring() and then idles the main looper for a flat 58 seconds before asserting the activity is not finishing. It then idles 3 more and expects it to be finishing. That holds if no looper time has passed since the ring. The shared await helper is changing so that it sleeps and then calls idleFor 20 ms on each pass instead of a plain idle(). ring() waits on it for living state and a visible layout_fun_answer, so the clock advances by an amount that depends on real timing, and a fixed 58 seconds could push past the minute.

I'll record SystemClock.uptimeMillis() in ring() right after ringDoorbell and before the activity opens. Then I'll idle for whatever remains up to 58 seconds after that moment. The timeout probably starts no earlier than the ring, so measuring from the ring keeps the not-finishing check on the safe side. The later 3-second step still reaches past the minute. The test pins down that the screen stays open just under a minute and is finishing just after.